The zoom gesture modifier talks to the composer through unclear wrapper names: attenuateArray, anamorphicCell, anamorphicSynthesizer, attenuateFactor, anamorphicHolder. It also uses a StringKey placeholder and a ComposerImpl type from the project's own engine package. Other screens are being moved onto the real Compose runtime, so this modifier has to work against the runtime's ComposerImpl with its standard group and remember calls. That keeps the gesture handler caching consistent with the rest of the UI. It also makes the replace-group start and end pairing readable and checkable.

Right now invoke casts its composer argument to the engine's ComposerImpl and opens a group with attenuateArray(789105277). It reads a StringKey from StringKeys.DEFAULT and never uses it. It wraps codecSource, collectorAction and detectorAction in rememberUpdatedState. It then ORs three anamorphicCell checks and reads a cached slot with anamorphicSynthesizer. If nothing changed and the slot holds a value, it reuses that value. Otherwise it builds a GestureTransformableKt$gestureTransformable$3$1$1, stores it with attenuateFactor, and passes it to pointerInput with UnitValue.INSTANCE as the key. Both return paths close with anamorphicHolder(false).

The wrapper names line up one-to-one with the Compose runtime API. attenuateArray opens a replace group, so it becomes startReplaceGroup with the same key. anamorphicCell is changed. anamorphicSynthesizer is rememberedValue, and attenuateFactor is updateRememberedValue. anamorphicHolder(false) is the matching end call, so it becomes endReplaceGroup. The other screens already switch to androidx.compose.runtime ComposerImpl, Composer and ComposerKt, with the same kind of renames (changed, changedInstance, startRestartGroup, shouldExecute). This file has to follow, or the cast from composerArg will no longer line up with the composer those screens pass in.

The dead StringKey local stands where the runtime normally calls ComposerKt.isTraceInProgress(). I switch it to that boolean call, which lets me drop the StringKeys and StringKey imports. It stays unused, like before. I considered replacing only the type and keeping the wrapper methods behind an adapter. That would keep the group pairing hidden behind unclear names, so I call the runtime methods directly. The control flow stays the same: three changed checks combined with a non-short-circuiting OR, the same cache condition, and the same key to pointerInput. A short-circuiting OR would skip changed calls and shift the slot table, so the bitwise form must stay.

Edge cases: both exits must still close the replace group. The inline comment still says anamorphicHolder and attenuateArray, so it should probably be reworded to endReplaceGroup and startReplaceGroup. Remaining uses of the engine ComposerImpl elsewhere still need a look. A test should pin down that the same handler instance comes back across recompositions when callbacks are stable. It should also confirm a new handler is stored when any of the three updated states reports changed. Finally, it should check that groups stay balanced on both paths.